A dash to the left misbehaves when the player is already moving left at or beyond top speed. Instead of holding that speed, the character gets pushed to the right. A left dash should never send the player right, just as a right dash never sends them left.

In the non-special branch of `DashingState`, the left-facing test and the speed cap sit in one condition: orientation is left and horizontal velocity is above `-player.maxSpeed`. When a left-facing player is already at or past `-maxSpeed`, that condition fails and control falls into the `else`. There the only check is whether velocity is below `player.maxSpeed`. A large negative velocity always passes, so a positive `dashingPower` impulse is applied and the dash shoves the player right. The cause is that the two checks share one condition.

I'll make orientation alone pick the branch and move the speed cap into its own check inside the left branch, mirroring the right branch. A left-facing player over the cap then gets no impulse at all. The right-facing path and the impulse values stay as they are. A test should set the player facing left at or beyond `-maxSpeed`, dash, and check that x velocity does not become less negative or turn positive. A second check should confirm a left dash from rest still speeds the player left.